The add button in the header of the customer list screen does not show up. The shared title bar starts with its right-hand image button hidden. Setting an icon on it does not make it visible, so users cannot reach "add customer" from this list. The supplier, account and distribution list screens have the same problem. Passing the "hide" extra must still hide the button.

The click, search and list-item handlers for these screens now live in their own classes. They need to read and drive the screen's list, search box, paging and navigation. Today those members are private to the activity.

In the customer list, `rightButton4` gets the `icon_head_add` image and a `CustomerListAddClickListener`, and then the "hide" extra is read. Nothing ever makes the button visible. The shared title bar starts with imbRight hidden, so the button never appears, however it is configured. The fix is to set it to `View.VISIBLE` right after the image is set. The hide check runs after that point, so "hide" should probably still win. I'll confirm what that branch sets before I rely on it. The supplier, account and distribution list screens have the same title bar and need the same one-line fix.

The second need comes from the helper classes, such as the add-click listener, which are separate types that receive the activity. They cannot reach private members. Two shapes are available: the static `(activity, …)` forwarders used in the supplier and account screens, or instance methods. For this screen I'm using public instance methods. They expose the adapter, `loadedCustomers` (with a setter), `slipValue` and `searchView`, and they wrap `search`, `loadCustomers`, `dialPhone`, `sendSms` and the two start-activity-with-extras helpers. I'm keeping both `openPageForResult` and `openPageWithResult`, even though they forward to the same call, because callers may use either name. `getCustomers` returns `loadedCustomers` and not `customerList`. I need to check that this is the list the handlers expect.

The paging state also has to be reachable, so `currentPage` and `hasMore` become public fields named `page` and `isHasMore`. Every internal use moves to the new names: the reset in `search`, the `"currentPage"` request parameter in `loadCustomers`, and the reset in `onActivityResult` after `REQUEST_ADD_CUSTOMER`. The JSON key `"currentPage"` must stay unchanged, because the server expects it. No other file could have used the old field names, because they were private, so the rename cannot break the external scroll or refresh handler. I'll search the project before I finish.

Tests should pin down four behaviours:
- Without the "hide" extra, the add button is visible. With "hide", it is not.
- A search resets `page` to 0, keeps the new keyword, and sends `currentPage` 0 with `pageSize` 500.
- Returning from the add-customer screen clears the keyword and reloads from page 0.
- The accessors return the activity's own adapter, search view and customer list, so external handlers act on the live screen state and not on a copy.